The stage classes' initImages methods cast this to Scene before every loadImage call and import Scene only for that cast. This clutters otherwise simple image-slot setup. The loading should read as plain calls on this, with the same images going into the same slots.

In StageBoardG, initImages first calls super.initImages and then fills slots 4, 5 and 6 with images 69, 70 and 71. Each of those three calls is written as ((Scene) this).loadImage(n). The cast appears to be the only reason com.rennevex.Scene is imported in this file. StageBoardG extends AbstractStage, and loadImage is probably reachable on this through that hierarchy. If so, the cast is pure noise. I still need to confirm that loadImage is accessible from the subclass without the cast and that no overload changes which method gets picked.

StageBoardC, MarshStage and IntroStage use the same pattern, so they should be cleaned up together for consistency. I am keeping the call order, the image indices and the super call exactly as they are, so the slot contents should not change. I am not introducing a helper method. A test, or simply a compile plus a smoke load of each stage, should confirm that slots 4 to 6 still hold the same images after super.initImages has run.